Layout calls in the gear UI code pass raw numbers for GridBag anchors, such as 11 in PreviewPanel's header and preview placement. Readers have to remember what each number means. The anchor arguments should say their meaning directly so the layout code is readable and safer to edit, with no change in behavior.

In PreviewPanel.createGUI, the header and preview go into mainPanel through LayoutUtils.GBHor, and both pass 11 as the anchor argument. In java.awt.GridBagConstraints, 11 is the value of NORTH, so I can swap in that named constant and the layout stays exactly the same. The same literals appear in ManualInputPanel, AddPanel, GalleryPanel and SetPanel: 10 is CENTER, 12 is NORTHEAST and 13 is EAST. They get the same treatment. Using the AWT constants beats defining project-level aliases in one of the interfaces such as Spaces or Dimensions, because GridBag readers already know them. The change needs a java.awt.GridBagConstraints import in each touched file.

The risk is choosing the wrong constant. Each literal must map to the constant with the same integer value. A test or visual check should confirm that the header still sits in row 0 and the preview in row 1, with unchanged positions, weights and insets.